The splash fragment (and the other fragments and adapters around it) looks up its layout and drawable resources through the project's own LayoutRes and DrawableRes holder classes, not through the standard generated R class. Resource lookups should go through R.layout and R.drawable directly. That way the code follows ordinary Android conventions and no longer depends on those wrapper classes.

Right now LessonsSplashFragment.onCreateView inflates LayoutRes.splash_second_screen into the container, with attachToRoot false, and imports com.velbetec.speechtrainer.LayoutRes for that one reference. The sibling splash fragments, PlanListFragment and the adapters do the same with LayoutRes and DrawableRes. So I'm switching to com.velbetec.speechtrainer.R and referring to R.layout.splash_second_screen. This assumes the generated R has a layout of that exact name, which it should if the holder only mirrored R. The inflate arguments stay as they are. The ViewIds lookup for the text view is not part of this step, so ViewIds.text stays for now.

The import order ends up odd, with R above the android imports. That matches what I'm doing in the other files, so I'm fine with it. Every file that uses LayoutRes or DrawableRes needs the same swap, including CategoryListAdapter and UnitPagerAdapter. I still need to check whether anything else depends on those holder classes before anyone removes them. A build plus inflating each splash screen is enough to confirm the identifiers resolve to the same layouts.